The lookup method in EntryTable names its parameters `number` and `classScope`, and its loop variable `tempUnit`. These names don't match what they hold (a symbol label and a scope) or what the doc comment says. I want the method to read clearly without changing which symbol it returns.

Right now `find` walks `table.elements()` and casts each element to Symbol. It returns the first one whose `label` equals the argument when that symbol's `scope` is either 2 or the passed scope. Otherwise it falls through, and per the comment ends up returning null. The argument called `number` is compared against `label`, so the name misleads. `classScope` is compared against a plain `scope` field, and `tempUnit` says nothing at all. The comment already talks about "label" and "given scope", so I'll rename to `label`, `scope` and `symbol` to match it. I'll also drop the redundant `== true` on the equals call.

This is purely a rename. The two separate scope checks, their order, and the enumeration-order caveat stay exactly as they are, so callers see identical behaviour. Positional Java callers need no edits. A test should confirm a scope-2 match and a same-scope match, and that a mismatch returns null.